The daily sign-in code reads its response beans through single-letter fields such as `a`, `c`, `d`, `g` and `j`. That makes the manager's branching nearly impossible to follow or review. At least one caller, the header sign-in adapter, already refers to descriptive names that the beans do not have. The beans and every place that reads them should use clear field names, with behaviour left exactly as it is.

Separately, the sign-in dialog's "go live" button needs to know which room to open. That room should come from the last display response, with 0 when none is given.

Right now the manager parses two responses. The display config arrives as a `DaySignInBean`, whose `a` holds the data: `a.a` is the checked flag, `a.c` the prize list and `a.d` the current sign-in. The sign-in result arrives as an `IsSignInBean`, whose `a` holds `a.a` (current sign-in), `a.e` (sign-in time), `a.c` (enabled), `a.d` (wish limit) and an `a()` method for the wish-limit check. On the current sign-in, `c` is the signed-in flag, `g` is the can-sign-in flag and `a` is the day, and the prize info carries its extra map in `j`. Nothing in these names says what they mean, so every branch in `loadDaySignInConfig` and the pay listener has to be decoded by hand. The adapter's `signedIn` and `signed` show that callers have already drifted from the real fields.

I am going to give the fields descriptive names in the bean classes and carry those names through the manager. The data becomes `data`; its fields become `checked`, `prizeList` and `currentSignIn`, plus `signInTime`, `enabled`, `wishLimit` and `reachedWishLimit()` on the sign-in result. The current sign-in gets `isSignedIn`, `canSignIn` and `day`, and the prize extra map becomes `extra`. I am choosing a real rename over a comment table or accessor wrappers around the old fields. Wrappers would leave two spellings alive and invite more drift like the adapter's. The one thing I must check in the bean classes is that the JSON keys the server sends still map onto the renamed fields, probably by keeping serialized-name annotations. Otherwise every response would parse as empty and hit the "incomplete" branch.

The rename is meant to be purely mechanical. Conditions, source strings and the order of listener calls stay as they are. The `get_info` and `task_click` branches still force `isSignedIn` to true when `signedIn` is set. The pay listener still opens the success dialog only on an alpha build or a matching product, and the `productId` update still happens only when the prize's extra map has one. Some of the logic reads oddly once named. For example, the auto branch requires `isSignedIn` and then returns if already signed in. I am not changing that here; it is worth a separate look so the rename does not hide a behaviour change.

For the "go live" button, I am adding a getter on the manager that returns `dataInfo.roomUid`, or 0 when `dataInfo` is null. The data bean needs a `roomUid` field for that. The edge case is the incomplete-response path, which nulls `dataInfo`, so the getter falls back to 0 there. Callers should treat 0 as "no room" rather than try to open it. The dialog's button handler needs wiring to this getter, which is another file.

Beyond the beans, the adapter needs its references aligned to `isSignedIn` and `checked`. Any other reader of these beans, such as the sign-in and success dialogs that receive `dataInfo` or the extra map, still needs a search. Any of them using the old letters will stop compiling, which at least makes them easy to find.

A test should feed a fake display response and check a few outcomes. With source `auto_sign_in`, `isSignedIn` true and `checked` false, it should reach `showDaySignInDialog` with `canSignIn` true. With `checked` true, it should return early. For the sign-in result, the test should pin three things: `dataInfo.currentSignIn.day` is copied and `canSignIn` is set; `showWishLimitToast` receives `wishLimit` when the limit is reached; and `EnabledEvent(false)` is posted only when `enabled` is false. It should also cover the room-uid getter, checking both the value from the response and 0 after an incomplete response.